Several methods in the table layout and media document code carry a trailing "2" in their names. Examples are the column weight accessors used when distributing table width, the row border-type setter, and the cross-reference attribute loader. The suffix tells a reader nothing. It also suggests a second variant that has to be told apart from a first. That makes the width-distribution logic and the border propagation harder to follow. The names should say plainly what each method returns or does, and behaviour should stay exactly the same.

In InternalTable, shrinkToMinWidth and growToMinWidth both start each column at its requirements' minimum width. Shrinking then subtracts overflow in proportion to the column's getMinWidth2 weight, and zeroes a weighted column when the overflow exceeds the total weight. Growing adds leftover space in proportion to getMaxWidth2. On Column2, these accessors return 0 for fixed-width columns and otherwise delegate to the requirements' min or max width. That zero is what keeps fixed columns out of the redistribution. So the "2" is not a second algorithm. It just marks the fixed-aware weight, and the name should be getMinWidth and getMaxWidth on the column.

This is a pure rename, not a change to the method bodies. Before renaming, I need to check that Column2 has no existing getMinWidth or getMaxWidth with a clashing signature. The column-level call and the getRequirements().getMinWidth() call sit next to each other, so readers will need to tell them apart. The javadoc on the two InternalTable helpers names the weight method, so it has to be updated too.

The same cleanup applies to TableRowBlock.setBorderType2, which becomes setBorderType, matching TableBlock.setBorderType. TableBlock calls it from addTableRow and from its own setBorderType. In MediaDocumentCrossReference the private loadAttributes2 gets a descriptive name, probably to avoid any confusion with an inherited loader. I still need to search the project for any remaining callers of the old names. Existing layout tests should pass unchanged. A useful check is that a fixed-width column keeps its minimum width when a table is shrunk or grown.